The map's snapping location transformer no longer fits the shared code it depends on. The snapping state and the common string helper for JSON feature properties have changed shape, so the transformer's direct write of the last known location and its call to the old string helper break the build. It should compile again and keep its behaviour: every fix is still recorded, and the same features still count as snappable.

Right now `transformLocation` writes `snapping.lastKnownLocation = location` before either branch, so the snapping state always has the newest fix. The rendered-feature query then keeps only snappable features. For each feature it hands `Snapping.isSnappable` a lambda that calls the `getAsStringOrNull()` function imported from the common utils. Both of these touch APIs that are moving. The location is now probably set through a `setLastKnownLocation` method on the snapping object rather than a writable property. The string helper becomes the `asStringOrNull` extension property in the same package, so the call loses its parentheses.

I keep the transformer's logic exactly as it is. The location is still stored on every call and before the snap check, as the existing comment says. The filter lambda still returns null for missing properties or non-string values, assuming the new property behaves the same; I should check that. Other callers of the old helper and of the snapping property probably need the same update. The test changes elsewhere, which open the land-area screen before sketching taps, belong to related map-click work and not to this file. A test should pin down two things: the last known location updates even when no line is snapped, and features with null or non-string properties are still filtered the same way.